The app-state manager and its foreground/background listener live as a manager and nested interface under the application package. Moving them into a dedicated state package breaks the app code that imports them. Callers such as HomeFragment must compile against the new location with the same foreground/background behaviour.

HomeFragment currently imports EasyApplicationStateManager from com.gardenor.core.application.managers. It declares mOnChangeStateActivity as the nested type EasyApplicationStateManager.EasyApplicationStateListener, overriding onBecameForeground(Activity, long). In the core library the manager now sits in com.gardenor.core.state, and EasyApplicationStateListener is a top-level type there. The old import and the nested reference will no longer resolve. A StateManagerInitializer in the same package builds the manager via EasyApplicationStateManager.get(context), which suggests startup wiring is moving to androidx.startup.

The fix is mechanical. I import both EasyApplicationStateManager and EasyApplicationStateListener from the new package and declare the field with the top-level listener type. The callback signature stays as it is, so the foreground logic is untouched. I keep the manager import because the fragment probably still registers and unregisters through it; that is worth confirming. PureSocleApplication and the header and widget helpers need the same import update. Any remaining references to the old package across the project also need a look. The main check is that the project builds and that the fragment still gets onBecameForeground after returning from background.